The awake service launcher decides whether a driver is signed in by loading the whole driver record, while the rest of the app now keys off the driver's id alone. It should use the same signed-in check as everything else, and the status rules must not change.

`isAwakeRequired` maps `DriverStatus` to a Boolean. ACTIVE_ORDER, WAITING_ORDER and BUSY always return true, and anything else outside UNDEFINED returns false. For UNDEFINED, it first bails out with false when `driverProvider.getDriver()` is null, then runs further checks. Elsewhere, callers are moving from fetching the driver object to the driver's id. For example, the translations step no longer resolves the driver through the provider and now takes the language directly. So here I switch the null check to `driverProvider.driverId()`. That asks only whether someone is signed in, not for their full record.

The function is declared with an expression body, yet the UNDEFINED branch uses an early `return false`. Kotlin allows `return` in an expression-bodied function when the return type is written out, as `Boolean` is here, but I still convert it to a block body that returns the `when`. I leave the rest of the UNDEFINED logic untouched. A test should pin down three things: UNDEFINED with no signed-in driver gives false, the three active statuses give true, and any other status gives false.